The Robolectric tests that start MainActivity leave the presenter's link receivers and the UART binding in place once each test ends. State then leaks into the next test and can make results depend on test order. Each test should end the link the way the app does when it goes away.

BluetoothGuardTest only has a @Before. It binds BHUartService through the shadow application so that MainActivity can connect. Nothing runs after a test. The activity's presenter probably registers link receivers with the BHDataManager and BHUartBinder singletons, and those survive across tests in the same JVM. The next test then starts with stale receivers still attached, which can fire callbacks into a dead presenter.

I'll add an @After that calls BHDataManager.getInstance().onMainActivityDestroy() and BHUartBinder.getInstance().onMainActivityDestroy(RuntimeEnvironment.getApplication()). This mirrors what the app does on destroy instead of resetting fields by reflection, so the test exercises the real teardown path. StartTest needs the same hook. Its existing tearDown, which clears AppUtils.isSwatch, gets renamed and keeps that reset after the two destroy calls. Whether these destroy calls are safe to run when a test never bound anything still needs a look.